The AWD order list can be opened through the search dialog with a status filter, such as Draft. If those orders change status elsewhere, for example sent to Amazon from another device, a swipe refresh returns nothing that still matches the filter. The refresh spinner must then stop rather than spin forever, so the user can tell the refresh finished and the list is current. This case needs automated coverage so it cannot silently regress.

The inbound jobs tests already open cards through the fake server, pick a search mode with the `mode` helper, confirm the dialog with `ok`, and wait on list contents with `waitFor`. Nothing covers what happens on pull-to-refresh when the filtered result drops to nothing. An empty reload is the path most likely to skip the code that clears the refreshing flag, because there are no rows to bind. I want a test that fails if the spinner stays up in that case.

The setup marks the first AWD order in the fake data as Draft. It opens the AWD search card from `WHM_FBAFragment`, chooses search all, and picks the Draft entry at index 2 of the second spinner. It then waits until the recycler shows exactly two rows, including #501. Before refreshing, every entry in `awdOrders` becomes Validating, so the reload matches nothing. I trigger the refresh with `AppRun.pullToRefresh` and look up the `SwipeRefreshLayout` by its id. That needs the androidx swiperefreshlayout import in this file.

The assertion has to separate "the refresh ran" from "the refresh ended". Checking only `isRefreshing()` could pass before the request is even made. So the wait condition also requires `ListAWDInboundOrders` to appear twice in `server.received`: once for the initial load and once for the refresh. Inside the wait I advance the main looper in 250 ms steps with `idleFor`, so any delayed callbacks or animations get a chance to run. No production code changes here. If the test fails, the refresh handling for empty filtered results is probably where to look next.